The settings screen in MeActivity builds its menu with row-type constants called viewTypeOne, viewTypeTwo and viewTypeThree. The names say nothing about which row each one marks, so anyone reading the menu code or the MenuItem doc has to work out from context which number means the car-service row, the invite row or the update-check row. Please give these constants names that say what they stand for. The values and the way the menu looks and behaves must not change.

Inside MeActivity, three private final ints set the row type stored in MenuItem.type. viewTypeOne is 1, viewTypeTwo is 2 and viewTypeThree is 3. The list builder passes viewTypeOne for the car_service row, viewTypeTwo for invite_friend and viewTypeThree for check_updates. Every other row passes -1. The comment above the fields says MeItemAdapter compares against the literals 1, 2 and 3. So the values are a contract with the adapter, and only the names are the problem: a reader of the builder sees "viewTypeTwo" and has to look at the string resource next to it to learn what it means.

I'll rename the fields after the row each one marks: viewTypeCar, viewTypeInvite and viewTypeUpdate. The values stay 1, 2 and 3, because the adapter relies on the literals. The code also suggests a bigger option, moving the constants to a shared place and having MeItemAdapter use them instead of bare numbers. That would touch the adapter, and this task is only meant to make the names clear. I'm leaving it for now and keeping the warning comment so the coupling stays visible.

Apart from the field declarations, the names appear at the three uses in the menu builder and in the MenuItem class doc, which mentions viewTypeOne/Two/Three by name. That doc needs updating too. The fields are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. No behaviour changes. A test, or just a check, should confirm that the car, invite and update rows still carry types 1, 2 and 3 and that the other rows keep -1.